The user video detail screen no longer builds. The shared pieces it relies on have been renamed: the user manager, the player view, the wait dialog, the channel utilities, the download and async-task callbacks, and the share and action-sheet listener interfaces. Other screens, such as login and the mine page, are being moved over to the same names. This activity still calls and overrides the old ones, so the project fails to compile. The screen should compile against the current APIs and keep doing what it does now: play, pause, retry, download, compress, share and redo a video.

Right now the activity is written against the old method names. It reads the logged-in user with getUser() from UserManager. It drives the player with onActivityResume, onActivityStop, onActivityDestroy, startPlay, pause, showPlayButton and hidePlayButton. It toggles the wait dialog with startLoading, stopLoading and setCompressMode, and reads annotation bytes with readByteArrayFromSD. It also implements callbacks named onProgressUpdate and onFailure, plus the listener methods onMoreClick, onShareItemSelected and onDismiss. The shared classes and interfaces now use different names, and the sibling screens are moving to them as well. This file is one of the places that still has to follow.

The cause is only the renaming, not a change in behaviour. So I map each old call to its new counterpart and leave the control flow alone. getUser becomes getCurrentUser. The lifecycle hooks become resumePlayback, pausePlayback and release. startPlay becomes startPlayback. Each pause inside an isPlaying() check becomes pauseForCall. showPlayButton and hidePlayButton become showRetry and hideRetry. On the dialog, startLoading and stopLoading become startAnimation and stopAnimation, and setCompressMode becomes showCompressing. readByteArrayFromSD becomes readBytes.

For the overrides, onProgressUpdate becomes onProgress and onFailure becomes onError, both with the same parameters. The action-sheet and share callbacks become onReset, onShare(int) and onShareDismiss. The mine page is being moved to onShare and onShareDismiss for the same share listener, which supports these names. I could have added compatibility aliases in the shared classes instead. That would leave two names for one thing, while the other screens are already moving to the new ones, so following the interfaces directly is cleaner.

I have to be careful with the overrides. Every one carries @Override, so a wrong name fails to compile instead of quietly producing a dead method. There is one exception. The callback that now overrides onDismiss(DialogInterface) inside the OnDismissListener is a different method from the activity-level listener method I am renaming to onShareDismiss, and it must not be touched. The names onReset and pauseForCall do not obviously describe what the code does, which is opening the action sheet and pausing before sharing or saving. I still need to check that they really map to the old onMoreClick and pause. The way I read the new listener and player classes, they are the same entry points under new names.

Some things stay exactly as they are. Every pause is still guarded by playerView.isPlaying(). The order of hideLoading, showRetry, setVideoPlayUrl and startPlayback in the mobile-data dialog branches is unchanged, and so is the order in the other playback branches. The returnFromTemplate handling in onStart and the googleApiClient disconnect in onStop are untouched. The UserManager import in this file may also need to point at the db package, the way the sibling files are being changed to do. That still needs a look, along with any remaining callers elsewhere in the project.

Beyond getting a clean compile, a test should check that the lifecycle still drives the player. Resume should resume playback, stop should pause it, and destroy should release it. Returning from a template should restart playback once and then clear the flag. Tapping the share or more actions while a video is playing should pause it first. A failed detail request should hide the loading view and show the retry control. On the download path, the wait dialog should start and stop its animation around show and dismiss.